The essay lists behind the home tabs, the full-mark and past-exam grade screens, search results and favourites break in several ways. When a "load more" request fails, no failure row appears, and the next attempt skips the failed page. Pull-to-refresh clears the data but leaves old rows on screen. Leaving a screen while its refresh is pending can crash it. After a configuration change, grade pages and year pages forget which grade or year they belong to. All of these should work correctly, and tests should cover them.

The list code today follows one pattern. `onLoadMoreRequested` increments `page` before sending the request. When a request errors, either through `onTransformError` or a `JSONException`, the handler does nothing. So `page` stays advanced, the adapter is never told the load failed, and the next load asks for the page after the lost one. The refresh runnable posted through `Handler().postDelayed` calls `lists.clear()` without `notifyDataSetChanged()`, so the RecyclerView keeps drawing rows that are no longer backed by data. That runnable also never checks whether the fragment still has a view. `ManFenListFragment.newInstance` stores `id` and `type` only through setters, and the framework drops those when it rebuilds the fragment.

I want the error paths in `ListActivity`, `ZuowenTuijianFragment` and `ManFenListFragment` to step `page` back and call `adapter.loadMoreFail()`. That gives the user a tappable retry row, and the retry asks for the same page again. The step back only happens when `page > 1`, because a failed first page has nothing to undo. Every `lists.clear()` also needs a `notifyDataSetChanged()`. The delayed refresh should return early when `getView()` is null. For recreation I'd put `id` and `type` into the fragment arguments and read them back in `onCreate`, rather than relying on the setters. The year pages on the home tab probably need the same treatment, and that still needs a look.

The home tests currently find a page's view through `pages().getItem(page).getView()`. `FragmentPagerAdapter.getItem` returns the adapter's own fragment instance, so after a recreation it would not return the page the pager actually shows. I'll look the fragment up by the pager's tag, "android:switcher:" plus the pager id plus the position. For the home tab that lookup goes through the `HomeFragment` child fragment manager. `gradePage` gets the same fix, with a null view treated as not ready. To recreate at all, the tests need a handle on the activity. So `openHome` and `openShortcut` will use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

The test scenarios are as follows. On the recommended list, paging from page 1 to page 2 should go through a failed load followed by a retry, and the appended row should still be "家乡的桥". The refresh should empty the rows before reloading. On the year pages, the 2019 page should retry and then show "没有更多了". After `home.recreate()`, year page 2 must still show "下雪了". Then I pull down both refresh layouts, one with id `swipeRefresh` and the page one with `swipe_refresh`. I destroy the activity before the delay fires and idle past it, which exposes the `getView()` guard.

On the full-mark screen, recreation must keep grade 2 showing "我的爷爷". The swipe layout is reached as the recycler's parent. The same pull-then-destroy sequence applies, followed by `serverUp()` so the later past-exam part starts clean. Search results and a logged-in favourites list (type "2") each go through a failed load, a retry, and the end marker.

The shared base will probably need new helpers: `loadMoreFailsThenRetry`, `refreshEmptiesRows`, `pullDown`, `idleFor` and `serverUp`. Those belong in `AppTest`, and the fake server has to be able to fail a single page. I'll check whether they already exist before I write them. The tests should pin down three things: the retry asks for the same page rather than the next one, rows disappear as soon as a refresh starts, and a destroyed screen survives its pending refresh without crashing.